Once ads are removed or torn down, AdManager leaves its inventory null. Callers that reach it through getAds() can then crash. Separately, when no ad model is loaded, ad setup still runs. After removal, getAds() should return an empty inventory, and setup should be skipped while no model exists.

Today both teardown paths in AdManager destroy the current inventory and then set ads to null. The comment there even says getAds() returns null from then on. Every caller would have to null-check, and any that doesn't fails after removal. Assigning a fresh, empty AdInventory keeps the field non-null, so lookups behave as if nothing is loaded. That is simpler than guarding each caller. I still need to check that an empty AdInventory needs no destroy and holds no network objects.

In the initialization path, setupAds() runs whenever adsRemoved is false, even if adModel is null. That probably dereferences the model. I'll add a null check on adModel so setup is skipped and the state stays INITIALIZING. A test should cover three things: getAds() returns a non-null, empty inventory after removal, and initializing without a model neither throws nor reports ads ready.